The account menu's web-link entries cannot take the URLs the menu now builds. WebLinkPreference still holds an unclear `web.Url` type and imports helpers from an unclear `runtime` package. It should carry an okhttp `HttpUrl` and use the standard Kotlin runtime classes, so Kotlin callers can construct it directly.

Right now AccountPreferenceModel imports DefaultConstructorMarker and Intrinsics from a `runtime` package. WebLinkPreference stores its link as `web.Url`, accepts it in its constructor after a not-null check on "url", and returns it from getUrl. The menu side builds links on the user's territory site as okhttp3 HttpUrl values, and a Kotlin factory will call WebLinkPreference with one. Against the current signature that does not type-check. I could convert at the boundary, but then an unclear wrapper type would leak into new code. Switching the field, the constructor parameter and the getter to HttpUrl is cleaner. The imports move to kotlin.jvm.internal, matching the sibling classes that are being moved the same way.

Anything that reads getUrl needs to be checked. That probably means the mapper or the navigator that opens the link, which must now accept an HttpUrl. The not-null check on "url" stays as it is. A test should build a WebLinkPreference from an HttpUrl, read back the same instance via getUrl, and confirm that a null url still throws.